The show-mode gesture handler still reaches the scroller through getScrollView() and asks SlideController for edit mode through a static call. The view handler and the mode handler of the activity are now the places for these. Swipes and page keys should keep working outside edit mode.

ShowGestureHandler caches its scroller in the constructor through activity.getViewHandler().getScrollView(). The new BaseGestureHandler, and ShowActivity too, get the same ShowScrollView through getScroller(), so I take getScroller() as the accessor to use. The handler also makes the static call SlideController.isEditMode() twice. Once is in the gesture path, where the `ned` flag picks between horizontal page turning and editing. The other is in the key handler, where only outside edit mode do up, down, left, right, space and enter turn pages. Asking a static on SlideController leaves the activity's own idea of the mode out of the question, so I read it from activity.getModeHandler().isEditMode() in both places.

I keep the logic as it is and change only the sources: the same `ned` branch and the same `== false` test. `slideController = activity.core` stays, since it is still used for page movement. I should probably check that getModeHandler() is never null when gestures or keys come in early. A test should show that a fling in landscape and PAGE_UP still turn pages when not editing, and do nothing in edit mode.